On the put-away material scan screen, a tagged line that is already fully put away still accepts more tag sets. The user can either scan the material again or switch to label mode, and each extra tag set raises the confirmed quantity beyond the line's quantity. Scanning should be refused with the "quantity exceeded" warning once no further set fits.

When the current item has tags, scanning its material today just clears the label field and switches to label mode using the first tag config. The change button also flips into label mode for a tagged item, setting scanStatus and the scan_label hint. Nothing checks how much is left on the line. Counting happens later, once per completed tag set, so by the time a set finishes, confirmQty can already have passed qty. The better place to stop it is at the entry into label mode, in both paths. The test is whether confirmQty plus the material's transRatio is greater than qty. The material-scan path takes transRatio from the scanned dto, and the change-button path takes it from currentMaterialDto. Both paths then warn with num_overtop and return early. I am choosing not to reject inside the tag-completion code, because the user would already have scanned a whole set of labels before being told no.

Landing exactly on qty is still allowed. The container variant of this screen needs the same guard. A test should load a line with qty 1, complete one set, and then confirm three things: a second material scan toasts num_overtop, the change button leaves the screen out of label mode, and a further label scan leaves confirmQty at 1.